The sound configuration screens, both the NVR-channel one and the single-device one, tell which device reply arrived by comparing against the bare numbers 65709 and 65710. So do many other device-setting fragments with their own codes. A reader cannot tell which request a number means. A wrong or drifting value would silently break a handler. The codes should be referred to by readable, shared names.

Today SoundConfiguration4NVRFragment switches on message.what with case 65709 for the microphone-volume query reply and case 65710 for the save reply. The comments above each case are the only thing that says what those numbers mean. The same pattern runs through the other fragments: link-config get/set, e-bike link config, base info, channel info and audio set all compare against literals. If the sender's value ever changes, these cases stop matching and nothing flags it. I'll switch to the named constants in the shared EventType class in com.ml.yunmonitord.util, GET_MICROPHONE_VOLUME and SET_MICROPHONE_VOLUME, and add the import. I'm not defining fragment-local constants because that would just duplicate the numbers in one more place.

This is a pure rename, and both the get and set cases keep their arg1 == 0 checks and bodies. The main risk is a name that resolves to a different value than the literal it replaces. I need to confirm each EventType constant equals the old number. A test, or a quick check, should assert GET_MICROPHONE_VOLUME is 65709 and SET_MICROPHONE_VOLUME is 65710, and do the same for the other codes touched. Since they are case labels, the constants must also be compile-time constants.